When checkout loads payment methods, the request sends a list of store IDs where the endpoint expects the basket's campaign/coupon codes. As a result, coupon-dependent payment options and installments can come out wrong. The request should carry the applied coupon codes instead.

LoadPaymentMethodsJob takes a nullable List<Int> named storeId and passes it as the third argument to PaymentOrSearchRequestHelper. It picks "v5" when config.paymentConfig.isCorvusActive is true and "v3" otherwise. That third argument is meant to be the coupon list, so today the payment-method request goes out with integer store IDs instead of coupon strings. I'm changing the constructor parameter to coupons: List<String>? and passing it straight through. The helper's third parameter probably needs to become List<String>? as well, which I still need to check. Callers that build the job should pass the basket's codes, probably OrderSummary.campaignCodes.

Null should still pass through unchanged, and I'll update the comment to say so. An empty list may be serialized differently from null, so I should look at how the helper treats each. I'm only fixing the field's type and source, not adding a conversion between store IDs and codes. A test should check that the coupon strings reach the helper on both the v3 and v5 paths, and that null is forwarded as null.